The games screens stay empty: today's games and the paged list of all games never fetch anything from the game API server. The server address is also fixed in code, so the app cannot run against a local or test server. Both lists should load games from the server's JSONP answers, and the server address should be settable through the `hema.api` system property, with the current address kept as the default.

Right now `URL_HOST` is a fixed string, and every other URL constant is built from it when the class loads. If I read `System.getProperty("hema.api", …)` with the current address as the default, nothing changes for normal runs, and a test can point the app at a loopback server. The catch is timing. The property is read only once, when `APIConstant` initialises, so anything that sets it has to do so before any URL is built. The test helper probably handles this in a static block.

Both fragments receive the same `jsonp([...])` wrapper, so the unwrapping belongs next to the URLs and not in each fragment. I take the text from the first `[` to the last `]`, parse it as a `JSONArray` and collect the objects. It returns null when the answer is null (a failed request), has no closing bracket, or fails to parse, including an element that is not an object. That lets callers skip the update. An empty array comes back as an empty list, not null, so the paging fragment can tell "no more games" apart from "request failed". Tests should cover a wrapped array, an empty array, a null answer, text with no brackets, malformed JSON, and the property override reaching `URL_LIVE_TODAY`.